The login screen's Facebook code talks to the SDK through single-letter names like com.a.a.d, com.a.a.b and methods a(), b(), c(). Nobody can tell what each callback or call does without guessing. The Facebook integration should read in terms of the SDK's real, descriptive API so the login and feed flows are maintainable and reviewable.

FacebookSessionListener currently implements com.a.a.d with four overloads all named a: one taking a Bundle, which saves the token from facebook.b() and the expiry from facebook.c() into prefs and then calls autoLogin; one taking com.a.a.e and one taking com.a.a.a, both of which finish the activity; and a no-arg one that also finishes. Which overload is completion, cancel, or which error type is only knowable by reading bodies. I'm moving it to Facebook.DialogListener with onComplete, onFacebookError(FacebookError), onError(DialogError) and onCancel, and using getAccessToken/getAccessExpires. Behaviour stays identical: same pref keys "fbaccess_token" and "fbaccess_expires", same finish paths.

The rename has to happen everywhere at once or nothing compiles: FacebookFeedDialogListener gets the same callback mapping, LoginActivity's field becomes a Facebook with authorize, dialog and getAccessToken, FacebookProfileThread uses request, Util.parseJson and catches FacebookError, and LoginActivityTest's setUser calls move to Facebook. The existing sign-in tests should keep passing unchanged in substance, pinning that completion still stores the token and reaches home, and that refusal still ends at "Login Failed".